Rating a title in the diary only allows whole stars: each of the five stars is a button that sets that many. Users want half-star ratings. They want to tap or slide across the star row to pick any half step, and to tap the current rating again to clear it. The saved half rating should also appear on the title's card in the library, so the rating is visible outside the rate screen.

Today StarRating renders five separate "Star" presses labelled with a filled or empty glyph plus the number, and a click on star n sends exactly n to onChange. The comment already promises half steps from 0.5 to 5, but nothing can produce a half. I'm replacing the buttons with one "Stars" row that carries pointer input. The row records its measured width through onSizeChanged. A tap handler maps the tap position to a half star and clears the rating if the tap lands on the current value. A drag handler follows the finger. Each star is drawn filled to its share, with fill equal to stars minus the star index, clamped to 0..1. One row with a fractional position is simpler than ten half-width buttons, and it supports sliding. Since there are no per-star click targets, the harness needs a way to tap at a fraction of a node's width. The Launcher "tap X at 0.7" form does that.

In the rate test, after choosing "Loved" (five), a tap at 0.7 should show three and a half stars. The verdict must still come out "liked". A second tap at the same spot must clear the rating and show the "Tap or slide for half stars" hint, and a third sets it back. The POST body and the stored entry must read exactly 3.5, not just something starting with 4. Going back and opening Library should show the Matrix card ending with the three-and-a-half-star glyphs, so the card rendering probably needs work too.